The main properties tab misbehaves in two cases. Discarding an invalid ID should restore the requirement's own stored ID in the ID field, but it does not. Populating the type list fails when a node has no non-virtual parent. Both should work cleanly.

In the ID field listener, when `reqIdDecorator` is visible, the invalid entry is discarded: the decorator is hidden and `textId` is reset. The reset value comes from `node.getId()`, but the field is meant to show the requirement's ID, and the rest of the handler works on `req`. So the revert should read from `req.getId()`. That way the text snaps back to the value that is actually committed, not to whatever `node` holds. It is probably the tree node wrapper, not the requirement itself.

When filling the `type` combo, the current code calls `getNonVNodeParent(reqNode)` twice inline and dereferences the result straight away. If that lookup yields null, for example when only virtual nodes sit above the node, `getType()` throws. I compute the parent once into a local, guard it for null, and then check for the "Requirement" type or `isRoot()`. A null parent simply leaves "Requirement" out of the options. Tests should cover a node with no non-virtual parent, a child of a Requirement, a child of root, and reverting an invalid ID.